The admin image-download job at /control/book/downimg breaks or loops on books that have no network image address. When imageurl is null it throws. Books without an http:// address are never marked as handled, so they come back in every batch. Each book should be processed once.

Today the image-download loop calls imageurl.startsWith("http://") directly, so a book whose imageurl is null throws and aborts the whole batch. Beyond that, the code only calls book.setImgdowned(true) and bookService.update(book) inside the http branch. A book with an empty or non-http address is left with imgdowned false. The batch query probably selects books that are not yet downloaded, so those books keep coming back, and the "3秒后下载一下组图片" redirect can loop on them forever.

I'll add a null guard to the condition. I'll also move the flag-and-update out of the http branch so every book in the batch is marked as processed, whether the download succeeds, fails or is skipped. I prefer this to filtering these books out in the query, because it keeps the handling in one place. A test should seed books with a null imageurl and with a non-http imageurl, run /control/book/downimg, and assert that imgdowned is true afterward and that no exception escapes.